The match schedule screen has two problems. First, after a pull-to-refresh or other reload, only paging into past events is re-enabled. Paging forward stays off, and past events cached by an earlier load carry over. Second, picking an ad picture for a phase can crash when the ad picture list is missing or shorter than the phase list. A reload should start paging fresh in both directions, and a missing ad should simply show no picture.

When a load returns data, the success branch resets only `hasMorePast` to true. `hasMoreFuture` and `hasCachedPast` keep whatever values the previous load left. So if an earlier session reached the end of future events, or cached past items, a refresh still behaves as if that were true, and paging is stuck or stale. The fix is to reset all three flags together in the same branch where `hasMorePast` is already reset, with a short comment saying a reload starts paging over. I still need to check how `hasCachedPast` is consumed elsewhere, to confirm that clearing it does not also need the cached list itself emptied.

In `getAdPic`, the existing checks cover a null or empty `phaseIds` and an unknown phase. After that, `adPics` is indexed directly, relying on the rule that it is non-null and at least as long as `phaseIds`, of which the Javadoc states only the non-null part. I will add a null check on `adPics` and a check that the phase index is below `adPics.size()`, returning "" in either case like the other early exits. I will also update the Javadoc to match.

The lazy variant, `getAdData`, has the same assumption about `picList` and `phashList`, so it gets the same guard. Tests should cover three things: a reload after the future-end state pages forward again; `getAdPic` with a null `adPics` returns ""; and a phase whose index equals `adPics.size()` returns "".